When the sheep edit screen's view is recreated without the fragment being destroyed (for example on returning from the back stack), the app registers the fragment with EventBus twice and crashes. The sheep's image slots also pile up duplicate entries. Both should stay consistent across view recreation.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but the comment says the matching unregister lives in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives, register runs a second time on an already-registered subscriber, which EventBus rejects by throwing. Moving the unregister to onDestroyView is another option, but the comment makes clear the onDestroy lifetime is intended, probably so mainSubscribe keeps getting SheepBaseInfoEvent while the view is gone. So I'll keep that lifetime and guard the call with isRegistered.

The same recreation breaks the image list. The getSheepInfoById observer appends image1 and the other slots to localImageList on every emission, and the comment says a loaded sheep always contributes three entries. A second view, or any re-emission, stacks another three on top. Clearing the list at the start of the observer keeps it at exactly one sheep's worth. A test should recreate the view, or emit twice, and check there is no crash and the list holds three entries.